On the lift in-loading record detail screen, the alarm field is currently turned into a status label with its own coloured text. It should instead show the backend's riseAlertState value as it arrives, handled for empty values the same way as the screen's other person-related fields. This keeps the field readable and consistent with the rest of the screen.

Right now ConstructLiftDetailInLoadingRecordActivity passes listBean.getRiseAlertState() through AnalogDataUtils.getLiftLoadRecodeStatus to get a status label. It then reads that label back from tvAlarmWeight and looks it up by name in ColorDataUtils.getLiftInLoadRecordColorInName to pick a text colour. That chain depends on the code-to-label mapping and the label-to-colour table agreeing. It also treats the field as a coded status, when the other fields on this screen just display the value with an empty fallback. I want the field to show the raw state through CommonUtils.getEmptyPersonData. That probably covers null or blank values with a placeholder, though its exact behaviour still needs a look.

I am dropping the colour call completely rather than keeping a colour for the raw text. The colour lookup works by matching the mapped label, so it would no longer match the raw value. The text then probably keeps whatever colour the layout sets. Once this is done, AnalogDataUtils and ColorDataUtils have no remaining use in this file, so their imports go. A test should check that a populated riseAlertState is shown unchanged and that an empty one gets getEmptyPersonData's fallback.